Every implementer of ExtendedErrorCallback names its two methods differently, and ACDChannelListInteractor's names no longer match the callback interface. The same goes for its channel-listener calls. The code needs to compile against the current interfaces and keep subscription updates separate from the initial response.

ACDChannelListInteractor passes an anonymous ExtendedErrorCallback to binderSdk.fetchAccessToken. Its onResponse sends pushed updates to handleRoutingChannelsUpdate. Its onExecuteResponse sends the first reply to handleRoutingChannelsResponse with the caller's callback. The sibling interactors use other pairs of names: onSuccess/onError, onSubscriptionUpdate/onSubscribeResponse, onBindersUpdate/onTimelineLoaded, onInitialResponse. The callback now settles on onUpdate for repeated pushes and onResponse for the one-time reply. Here the name onResponse changes role, from update to initial reply. Renaming only the second method would wire the callback backwards. So I move handleRoutingChannelsUpdate under onUpdate and keep handleRoutingChannelsResponse under the new onResponse.

The channel listener's methods are now named onACDChannelCreated, onACDChannelUpdated and onACDChannelDeleted. I switch the added, updated and removed calls to those names and keep the null and empty guards as they are. The other implementers need the same mapping. A test should feed an initial response and then an update, and check that the callback is completed only from the initial path while later updates reach the listener.